Two bugs with the usable bottle item. First, when a client right-clicks TNT with the bottle, the client gets PASS even though the server succeeds, so the click goes on to start drinking. Second, finishing the last bottle empties the hand, which can wipe out the empty bottle that landed in that slot. The click should be reported as handled, and the returned glass bottle should stay in hand.

Right now the client branch of the bottle's m_6225_ always falls through to PASS, and the comment there admits the server may succeed meanwhile. PASS lets the host carry on to m_7203_, so a client-side click on TNT also begins drinking. I plan to return SUCCESS on the client under the same conditions the server uses: the clicked block is TNT (Blocks.f_50077_), or the target position is air. The client still changes nothing, so the test keeps checking that the block stays TNT and that there are no effects. Clicking a block that matches neither condition must still give PASS, and the test pins that by clicking below the TNT. The block-below position is probably neither TNT nor air, but I should confirm that.

In the finish-using path, returning f_41583_ once the stack is empty makes the host overwrite the hand. If the glass bottle was inserted into that slot, it is lost. Returning the used stack itself leaves the slot alone. The test clears slot 1, uses the last bottle, ticks 32, and expects Items.f_42590_ in the main hand. The fill call for the full-inventory drop case moves up, so it runs before hold.